The adapter and view-holder code in the UI layer is full of redundant casts, for example raw (List) around already-typed lists, (MessageRecord) on elements of a typed list, and (RecyclerView.ViewHolder) on a value that is already a view holder. They hide the generic types, produce raw-type and unchecked warnings, and make the code harder to read. The code should use its declared types directly, with no change in behaviour.

In PreorderPackageAdapter, setPackages assigns an already-typed List<MessageRecord<DecorationPackage>> through a raw (List) cast. bindPackageViewHolder casts this.packages.get(position) to a raw MessageRecord before handing it to holder.bind. onCreateViewHolder casts the result of createPackageViewHolder to RecyclerView.ViewHolder, and the constructor wraps CollectionsKt.emptyList() in (List). If the packages field has the matching generic type, every one of these casts is redundant. Going through raw types throws away the element type, so the compiler cannot check that bind gets a MessageRecord<DecorationPackage>. That is the source of the warnings.

I am removing the casts and relying on inference. I am not adding an explicit type witness or suppressing the warnings: the declared types already line up, so dropping a cast should either compile cleanly or point to a real mismatch. I still need to confirm that the packages field type, PackageViewHolder.bind's parameter, and createPackageViewHolder's return type all match.

The same cleanup belongs in GoodsMessageRecordAdapter, PreorderDesignerAdapter (where a typed MessageRecord<Designer> local also reads better), PackageViewHolder, and LoginViewHolder. LoginViewHolder's ImageView import becomes unused once its cast goes. Behaviour should not change, so a clean build with fewer warnings plus the existing adapter binding checks should be enough.